Camera-related screen tests each carry their own copy of the "run the clock until a condition holds" loop and of the view-tree search for the camera view. The copies drift apart and get maintained separately. I want one shared way for these tests to wait for frames and find the camera.

The container view test waits for a frame with CameraHost.runUntil. The Kotlin scanning tests define their own private runUntil. That private helper loops against a five-second wall-clock deadline. On each pass it advances the main looper by CameraDeviceStandIn.FRAME_INTERVAL_MS, or by a step the caller passes, then sleeps 20 ms and idles. The Kotlin tests also walk the decor view by hand to find a GalleroCameraXView. None of this is camera-specific to the class that holds it. The duplication means a timing fix made in one place misses the others. I am putting the helpers on ScreenTestSupport, which the Kotlin scanning tests already import for click, idle and launch. That way Java and Kotlin tests share one runUntil and one camera(activity) lookup.

In this test the only edit is swapping CameraHost.runUntil for ScreenTestSupport.runUntil and adding the import. The wait condition stays the same, and so do the module assertions. The shared runUntil has to keep a variant that takes a step argument. SingleBarcodeScanningTest calls runUntil(0) so the clock stands still. Whether CameraHost still needs its own runUntil needs a look. The existing frame-arrival assertions are what pin the behaviour.